The game record and the app's object graph each carry a second layer of alias names for the same members. The game record has fields such as gameId, revision, validation and mode that copy manifestId, activeRevision, validationLevel and sourceState. The graph has getters such as getLaunchGate, getSyncer and getGameLoader alongside the accessPolicy, scanner and speechManager fields. Readers cannot tell which name is the real one, and mode, state and category all point at the same value. I want one canonical name per member, with every caller, including the diagnostics report, using it. The report's output must stay exactly the same.

The diagnostics builder reads through the aliases in most places, though it already uses getCatalogStore and game.title. It gets the folder access policy from getLaunchGate. It takes the last scan time from getSyncer, reading state and timings from getGameLoader and the in-game speech flag from getPreferences. In the per-game loop it uses gameId, folderName, revision, validation, mode and lastError. The other files show what each alias copies. On the record, gameId comes from manifestId, folderName from folderDisplayName, revision from activeRevision, validation from validationLevel, lastError from lastErrorCode, and mode from sourceState. On the graph, launchGate is the RouteHandler now being named accessPolicy. The old syncer becomes scanner, gameLoader becomes speechManager, and preferences becomes settings. The values the report reads do not change, only the names used to reach them.

The root problem is that both classes exposed the same thing under several names. The record even mapped language to activeRevision and set state, mode and category all to sourceState. A reader seeing "language" or "category" would guess wrong about its meaning. Keeping the aliases and adding documentation is the cheaper path the code suggests, but it leaves three names for one value and a constructor that must remember to copy each one. Deleting the aliases and moving callers to the canonical fields is the cleaner fix. It also turns any missed caller into a compile error rather than a silent mismatch.

For the graph I rename the backing fields themselves to accessPolicy, scanner, speechManager and settings. I keep getters only under those names, getAccessPolicy, getScanner, getSpeechManager and getSettings, so the Java callers still have accessors. In this file getPreferences becomes getSettings, getLaunchGate becomes getAccessPolicy, getSyncer becomes getScanner, and getGameLoader becomes getSpeechManager. The casts stay as they are, InGameSetting on the settings values and GameRecord in the iterators, because only the names move.

Edge cases are about behavior not drifting. A null manifestId must still fall back to the folder display name, as a null gameId did. A null activeRevision must still print "-", and a present one must still be cut to 12 characters. A null lastErrorCode must still omit the " lỗi=" suffix. The verified and basic counts must compare validationLevel exactly as they compared validation, including the overflow guard. A null last scan still prints "-".

Other callers must move as well. The settings binding reads accessPolicy and filters on sourceDirectoryUri. It also shows title, versionLabel and validationLevel, and picks its category text from sourceState.ordinal. The getter for scan state and the init that wires scanner.accessPolicy follow the rename too. I still need to search the rest of the project for anything reading events, log, logger, library, settingsModule, storageDirs, sessionStore, settingsStore, setupState, speech, cache, scanController or depthController, since those aliases also go. GameWebViewClient is probably one such caller, since the removed comments mention it for cache and webPolicy. Any reads of language or previousLanguage on the record need moving to activeRevision and previousRevision.

A test should build a catalog with a game that has a manifestId and one that lacks it. Between them there should be a long and a null activeRevision, a VERIFIED and a BASIC level, and one lastErrorCode. The test should assert that the diagnostics text matches the pre-change output line for line, covering the per-game lines and the counts in the "Số game" line.